In the ideas comment screen, tapping praise or sending a reply runs a network call, and the result is drawn into the row view captured when the tap happened. If the list scrolls meanwhile, that view may now show another comment, so the wrong row gets updated. Results must always land on the right comment.

Right now the praise toggle and the reply-send callback in IdeasCommentActivity update the item, then call bindView(view, item) on the row view captured when the user tapped. ListView reuses row views, and the comment on TopicListAdapter's bind method already warns about this. If the user scrolls while the AsyncTask runs, that view probably belongs to a different position by the time onPostExecute fires. The rebind then paints one comment's praise state or reply list over another comment's row, and the real row stays stale until it is redrawn for some other reason.

I could check, before rebinding, that the captured view still belongs to the item. But there is no clear view-to-item mapping to check against. The simpler fix is to call notifyDataSetChanged() and let getView rebind whatever rows are visible. The top-level comment branch already does this, so a full redraw costs little here. dataChanged stays set as before. The comments that say only this row is rebound need to say the list is redrawn. The same captured-view pattern exists in the post list, comment detail, post detail, send-comment and topic list code, so those get the same change. A test should start a praise or reply, scroll until the row view is reused, and let the task finish. It should check that the unrelated row is untouched and that the original comment shows the new praise state, reply and reply count when scrolled back.